After signing in on the Play Games screen, the app reports the player as signed in, but achievements unlocked right then do not register for the account until the activity restarts. Separately, showing the progress dialog twice leaves an orphaned spinner on screen that can never be dismissed.

In the activity-result branch for the sign-in request, the code calls handleSignInResult with requestCode. Because 100 is neither RESULT_OK nor 10002, signedIn becomes true, but nothing then connects the client. An achievement unlocked immediately afterwards is probably dropped, and only the resume path later brings the connection up. The fix is to call connect(true) right after handleSignInResult, so the client connects silently with the account the user just chose. A silent connect fits here because the user has already gone through the interactive step. The comment in that branch says the resolution flag is cleared on every outcome, so onConnectionFailed can still start a new resolution if the silent connect fails.

showProgressDialog overwrites the progressDialog field with a new dialog. If an earlier one is still showing, it loses its only reference and stays on screen. I call dismissProgressDialog first; that method probably handles a null field, but that still needs a look. The test should unlock an achievement right after sign-in and before any lifecycle restart, and expect it to be recorded for the signed-in player alongside the later unlocks.